The comment compose screen no longer builds against the current versions of the helpers it relies on: the image-size helper, the comment tree lookups, the notifier and the language-picker listener have all changed shape. It needs to compile and behave as before: fitting the preview image, finding the newly posted comment, and showing the save or edit failure message. Separately, the "comment posted" broadcast sent after a new comment is submitted should go only to this app's own receivers, not out as an open implicit intent.

The fragment still calls the old forms of several helpers. For the image preview it computes an ImageSize from the source dimensions and the view's layout width and height using ImageSize.fit, then hands it to ImageLoader2.buildRequest. After a new comment succeeds, it looks up the posted comment with CommentNode.find, first in commentTrees.getDefault and then in getPaged, passing a third argument cast as (String)null. On failure of either add or edit it calls notifier.showMessageWithTitle(0, 2131755425). The method showSupportEmail carries an @Override that assumes the listener interface still declares it.

Each of these is now out of step. The image-size helper should be called through pickSize with the same four arguments. The third parameter of the tree getters is no longer a String; the adapter code now passes its items there instead of tree options. A (String)null cast would therefore no longer match, so I pass a bare null and let the compiler pick the actual parameter type. That is the least invasive fix, because this lookup only needs the default behaviour, and a null here presumably keeps it. The failure path should use showMessage with the same two arguments, so the string resource stays the same. showSupportEmail probably no longer overrides anything, so the annotation must go or the build fails. The method itself stays, since it may still be called directly. I'd rather adapt the call sites than add compatibility shims in the helpers, since other callers have already moved to the new forms.

The broadcast is a small behavioural change. It currently sends a plain new Intent("ACTION_COMMENT"), which any app can receive. Setting the package to activity.getPackageName() keeps the same action and timing. It still fires right after the request is issued, before success or failure. Only this app's receivers get it. This probably also helps delivery to manifest-registered receivers on newer Android versions, where implicit broadcasts are restricted. Whoever listens for ACTION_COMMENT still needs a look to confirm it sits in this package.

For tests, I'd check three things. Posting a comment still resolves postedId when the comment appears in either the default or the paged tree, and it is null when neither matches. A failed add or edit shows the same message resource. The comment broadcast carries the app's own package.